The screen-size helpers in DeviceInfo that report width and height in inches carry an explicit float cast that adds noise without changing the result. As part of a wider tidy-up, these methods should read plainly while returning exactly the same strings as today.

Right now getScreenWidthInches and getScreenHeightInches cast widthPixels and heightPixels to float before dividing by xdpi and ydpi. The pixel counts are ints, but xdpi and ydpi are floats in DisplayMetrics. Java's binary numeric promotion already turns int divided by float into a float division, so the cast does nothing. The extra parentheses only suggest that integer truncation is a risk when it is not. Dropping the cast keeps the same value and the same String.valueOf formatting.

I could keep the cast as a defensive note, but the same cleanup is removing redundant locals and temporaries in ApiRequest, HttpRequestTask and the endpoint classes, so I'll be consistent. Nothing else needs to change, since the signatures stay the same. A test should pin down that for fixed pixel and dpi values, including ones that don't divide evenly, both methods return the same fractional string as before.